The date helper behind the "今天 / N天前" labels in the collected-articles list lives inside the Tencent Weibo SDK package under an unclear name. App code should not depend on SDK internals for its own date logic. It needs a readable app-owned home, with identical results.

Today the list builder casts the result of com.tencent.weibo.sdk.android.component.a.a.a_2.a to an int. It passes the item's ndate, the current date string and the pattern "yyyy-MM-dd HH:mm:ss", and gets back a day difference. That number picks the label: above 3 shows ndate itself, 0 shows 今天, and any other value shows the count with 天前, negative values included. The same class appears to handle weekday lookups for the upload handlers, with one overload taking a "yyyy-MM-dd" date and another taking the weekday value. Leaving app date logic in an SDK package with an opaque name is fragile, so I'm moving it to com.ralvalix.jkezt.utils.DateUtils.getWeek. A local alias or wrapper would keep the hidden dependency, so I'm not doing that.

The call sites in CollectMain and the upload handlers also have to switch. That includes their imports and the fields typed as a_2, such as weekdayFormatter and weiboClient. Behaviour must not change, including for negative differences. A test should pin down that the same day returns 0 and two days earlier returns 2 with this pattern, and that a future ndate keeps whatever negative value the current helper returns.